When a pull-to-refresh on a paged list fails, the items already shown stay on screen, but the list's page counter has gone back to 1. The next load more then asks for page 2 again, which duplicates rows and never reaches the real next page. After a failed refresh, the next load more should ask for the page after the ones shown, so paging continues cleanly with no repeats.

Today `onRefresh` sets `mPage` to 1 and clears `mLoadingMore` before it calls the listener. When a page arrives, the success path resets `mLoadingMore` and ends the refresh with `finishRefresh(0, true, noMoreData)`. The failure side is only half handled. `finishLoadMore()` is overridden to step `mPage` back by one on a failed load more, but nothing undoes the reset on a failed refresh. The old pages stay visible while `mPage` says 1, so the following load more asks for page 2, as if only one page were shown.

My plan is to remember the page in a new field, `mPageBeforeRefresh`, when the refresh starts, and to override the no-argument `finishRefresh()` so it restores that page. That matches how `finishLoadMore()` already handles failure. A value of 0 means no refresh is waiting, so a call with no pending refresh changes nothing. The success path must clear the field before it ends the refresh, so a real page 1 is never overwritten. `setPage` should clear it too, because an explicit page overrides any saved one. Restoring the exact earlier page is better than guessing from the adapter's item count, which the view does not own.

The test should load two pages and then make the server refuse a refresh. It then checks that the 20 items stay, that the next load more brings the remaining items without duplicate ids, and that the final count is exact. The same test class also needs to confirm that the dealer application screen shows no lingering loading dialog for a guest, since that activity now opens its dialog only when the user is logged in.